Several classes each declare their own logger type for what is the same plain debug logger: SdkLogger, DebugLog, EventLogger and others. So DocumentCaptureController and its siblings cannot share one instance without conversions. All holders should use one common logger type, so the logger can be passed around consistently.

DocumentCaptureController keeps its logger in the final field `detector`, typed SdkLogger, and takes it as the last constructor argument, `autoDetect`. Other holders show the same split. FaceDetectionJsonSerializer and StateUpdater get theirs from ClientFactory.createLogger(), typed SdkLogger and DebugLog respectively. VerificationFlow uses EventLogger, and ServiceBundle2 uses DebugLog. Yet FaceCapturePresenter and CaptureController already take a Logger. Holders like StateUpdater only keep the logger and null-check it with getClass(), so one plain Logger type with no members is enough. Event and KPI logging stays on EventSink. I only swap the field and parameter type here. The field name, the `autoDetect` javadoc and the constructor body stay as they are.

Every caller that builds DocumentCaptureController still needs a look, to confirm it passes a Logger. ClientFactory.createLogger() probably has to return Logger so the field initialisers compile. Since Logger declares no members, any call site that invokes a method on these fields other than getClass() also needs checking. The main check is that the project compiles with every holder typed as Logger.